The "days ago" label is wrong around midnight. Something from yesterday evening, viewed this morning, shows as "Today", because the count uses elapsed hours and ignores calendar dates. The label should reflect the calendar-day difference in the given time zone.

Right now getDaysAgoWithTimeZone builds two Calendars in the requested time zone, subtracts their raw millisecond values and truncates with TimeUnit.MILLISECONDS.toDays. Truncation only counts full 24-hour spans. An event at 23:00 seen at 08:00 the next morning is nine hours old, which becomes zero days, and the `days <= 0` branch returns "Today". I want the count to be a count of calendar days. So I'll normalize both `then` and `now` to local midnight by clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then subtract.

After normalizing, the gap between two midnights isn't always an exact multiple of 24 hours. Across a DST change it can be 23 or 25 hours, and truncating would make the 23-hour case read as zero days. Dividing by a day in milliseconds as a double and rounding absorbs that hour. Future timestamps still give a zero or negative value, so they still land on "Today". A test should pin down the late-evening versus next-morning case, a span across a DST transition in a zone that observes one, and same-day timestamps.